Tinting search view icons and backgrounds bleeds into other screens. When a search bar is themed, for example a dark or custom-colored one, the tint applied to the search plate background, the search icon and the cancel icon can appear on unrelated views that use the same drawable resources. Examples are a title card's search icon or a section spinner drawn in the wrong color. Each component should show only the colors it was configured with. Theming one search view or card must never change how the same icon or background looks anywhere else in the app.

In NormalSearchView, both color branches fetch drawables with ContextCompat.getDrawable and then call setTint directly on them. The drawables are gdp_normal_searchview_bg, gdp_ic_public_search and gdp_ic_public_cancel. The first branch tints with fixed resource colors such as gdp_black_alpha_5 and gdp_black_alpha_60. The second tints with alpha variants of a base color computed through DrawableColorUtils.withAlpha. Drawables loaded from the same resource share a single ConstantState. Tinting one instance without mutating it can therefore probably alter that shared state, which is how a tint set here can leak into another view's copy.

The fix is to call mutate() before setTint, so each instance gets its own state and the tint stays local. I considered other routes. One is to create a new drawable through getConstantState().newDrawable(). Another is to tint the ImageView with setImageTintList instead of the drawable, but that does nothing for searchViewPlate, which uses setBackground. Wrapping with DrawableCompat.wrap would also work, but it adds nothing on the API levels where setTint is already called directly. mutate() keeps each call site almost unchanged and covers both backgrounds and image drawables.

The same pattern appears elsewhere, and all of it needs the same treatment. TitleCard tints gdp_ic_public_search, and that card is likely where contamination from this view shows up or comes from. SectionDetailSubHead tints its spinner background drawable. Any other call site that does getDrawable followed by an unmutated setTint probably still needs checking. One edge case is that mutate() keeps the shared state from being tinted at all. A view that happened to rely on inheriting a leaked tint will now show the drawable's own color instead. I think that is the correct outcome, but it is worth a visual check.

A test should build two components that use the same drawable resource, such as a NormalSearchView in custom-color mode and a TitleCard with a different color. Both should keep their own tint, and a freshly loaded copy of gdp_ic_public_search should come back untinted. The test should also switch one NormalSearchView between its two branches and confirm that the second tint replaces the first without affecting other instances.